A new store movement is tracked by two separate flags: one marks it as new and not yet looked up, the other lets its first lookup pick stores by itself. They can disagree, which leaves the form hidden or skips the first lookup. One state should drive both behaviours.

Today the fragment hides the form behind the progress bar while `movement.newMovement` is set. In `onResume`-style code it runs the first `refreshMovement(false, false)` with the current connectivity when that flag is true. `StoreController` also has `autoLoad`, which defaults to true and governs whether that first lookup chooses stores itself. Both flags mean "not looked up once yet", but they are set and cleared separately. The fragment sets `newMovement` on a fresh start, and `autoLoad` starts true on every controller, so the two can drift apart. I will drop `newMovement` and key visibility, the first-lookup trigger and creation on `autoLoad`. I keep `autoLoad` rather than the other flag because the lookup logic already reads it.

Since `autoLoad` defaults to true, I still need to check that any other place building a `StoreController` clears it after its first lookup. Otherwise its form would stay hidden. I also need to check that the flag survives a saved-state restore and that the lookup path clears it. I am giving `lastResult` a fresh `MovementCounts` so that readers never see null before the first lookup. A test should confirm that a new movement shows its form only after that lookup, and that the lookup runs exactly once.